On API 23 and later, the upload screen handles storage permission badly. When the style/save button asks for write-storage permission and the user grants it, nothing gets saved, so the user has to tap again. The share button checks whether the app may write system settings, not whether it has storage access. So whether a tap shares or does nothing depends on an unrelated setting. A grant from the save button should save right away. Share should depend on storage permission and should work immediately when that permission is already held.

Right now the style button sends request code 123, but onRequestPermissionsResult has no case for 123, so a grant there does nothing. The share path on API 23+ gates on Settings.System.canWrite, which reports system-settings write access, not storage. When canWrite returns true, the tap does nothing further. The existing share test even forces OPSTR_WRITE_SETTINGS to MODE_ERRORED so that the request path runs, which shows how tangled that check is.

For saving, I'll add a case 123 to onRequestPermissionsResult that calls ImageShareHelper.saveSubmission with resultUrl and displayOptions, but only when grantResults is non-empty and the first result is PERMISSION_GRANTED. For sharing, I'll replace canWrite with checkSelfPermission(WRITE_EXTERNAL_STORAGE). When the permission is missing, it keeps requesting under 2909. When it is held and resultUrl is not null, it runs ImageShareHelper.shareSubmission on a background thread. That makes the tap behave the way the 2909 grant path is meant to. The Settings import goes away, and the comments need rewording so they describe the new flow.

In the tests, the save test should deliver onRequestPermissionsResult(123, WRITE_EXTERNAL_STORAGE, GRANTED) directly instead of performing a second click. It should then assert that one JPEG is written and a toast appears. After deleting the file, a click with the permission already held should save straight away. The share test no longer needs the AppOpsManager setup, so the AppOpsManager and Process imports can go too.